API-level checks in this activity and across the app compare `Build.VERSION.SDK_INT` against bare numbers like 24. A reader has to know which release each number means. Every such check should name the Android version it means, with behaviour unchanged.

In this activity there are two checks of `Build.VERSION.SDK_INT >= 24`. One is in the error path for responses whose code is null or not 409. The other is in the `Result.Error` branch. Both choose between `Html.fromHtml(message, 0)` and the raw message before calling `ToastMessages.showToast$default`. The nearby comment explains that the two-argument `fromHtml` exists only from API 24, but the literal itself says nothing. I will use `Build.VERSION_CODES.N`, which equals 24. That way the check and the comment match and lint can recognise the guard. I prefer this to a shared helper such as "supportsHtmlFlags" because it keeps each call site readable as it stands and changes nothing else.

The same cleanup applies to the other files with bare API numbers: 28 becomes P, 31 becomes S, 26 becomes O, 23 becomes M, 30 becomes R and 21 becomes LOLLIPOP. The main risk is altering a comparison by accident. Each operator (`>=`, `<`, `==`) and each value has to stay exactly as it is, so nothing should behave differently. A test should confirm that on API 24 and above the toast text goes through `fromHtml`, and that below 24 the markup is shown as is.